The WiFi switch's turn-off confirmation is opened with a bare magic number. In the dialog class, that value is named as if it were a WiFi host update, as is its listener callback. Readers can't tell what the dialog does. The naming should plainly say it confirms turning WiFi off, with behavior unchanged.

Today, when the switch was previously on, SahWiFiFragmentSwipe calls SahCustomFragmentDialogSwipe.newInstanceOfType(33). In the dialog class, 33 is WIFI_HOST_UPDATE. Yet that case inflates a two-button layout with the wifi_section_turn_off message, and on secondButton it calls onWifiHostUpdateConfirmed. SahMainActSwipe implements that callback by logging "confirm turn off wifi" and calling turnOffWifi on SahWifiMainFragment. So the name misdescribes the dialog, and the caller hides that behind a raw literal.

I'll rename the constant to TURN_OFF_WIFI_DIALOG and keep its value at 33, so every stored or passed type still resolves the same way. I'll rename the listener method to onTurnOffWifiConfirmed and update every implementer, which includes SahMainActSwipe; any other implementers probably need checking. The fragment should reference the constant instead of 33. The firstButton-dismisses behavior stays the same. A test could check that the turn-off path shows the dialog of type 33, and that confirming calls turnOffWifi.